When the detail request fails, for example on a network or server error, the detail screen should show its error. Right now the failure can crash the whole app instead. A failed detail fetch should end in the normal error display, just as a failed banner fetch already ends quietly.

Inside lifecycleScope.launch I start two async children: the detail fetch and the home banner fetch. The banner child already turns its own failure into null. The detail child does not. When ApiClient.detail throws, the async child fails, and structured concurrency cancels the parent launch with that exception. So even though await rethrows it into my try/catch and showError runs, the launch job itself still ends failed. With no handler on it, that exception probably takes the app down.

The fix is to keep the failure inside the child. I wrap the call in runCatching so the deferred holds a Result, then call getOrThrow after await. That keeps the existing flow: a detail error still throws before the carousel is touched and reaches showError.

Moving the fetch out of async, or adding a supervisor scope, would also work. But this way keeps the parallel requests and matches how the banner is handled.

A test should make the detail endpoint fail and check that the error view appears without a crash.